Two places that show a just-uploaded local photo (the photo chooser and the personal data avatar screen) each carry their own copy of the same scaled-down decoding code. That code should live in one shared place so both screens behave identically. Any later fix or tweak should then be made once rather than twice. What users see should not change.

Right now ChoosePhoto's upload success callback first reads only the file's bounds with inJustDecodeBounds. It then doubles inSampleSize for as long as halving again still leaves both dimensions at least the view's width and height, each floored at 1 so an unmeasured view does not break the loop. After that it decodes for real and sets the result on iv_photo. GqtPersonalDataActivity runs the same loop against imgHead, only with named reqWidth/reqHeight locals. The two copies are logic-for-logic identical, which is exactly how they would drift apart.

I'm moving this into a static helper on MyUtils, decodeFileFor(View, String). It takes the view rather than raw width and height, because both callers only ever size against the target view. MyUtils picks up the Bitmap, BitmapFactory and View imports. Both callers shrink to a single call, and ChoosePhoto drops its BitmapFactory import. The behaviour must stay the same. That means keeping the `>=` comparisons, the power-of-two steps and the max(…, 1) floor. The helper can return null when decoding fails. The avatar screen already checks for that, but ChoosePhoto passes the result straight to setImageBitmap, as it does today. A test should pin down the sample size for a few image/view size pairs, including a view of zero size and an image smaller than the view, which should give a sample size of 1.